The password update screen no longer fits the shared code it relies on. Its dependency wiring, the colour helper, the base fragment's screen-name hook, the observe helpers, the text-field and loading-button APIs and the view model's method signatures have all moved or been renamed elsewhere. The screen should build again and behave as before. The current-password field must feed credential checks and the new-password field must feed validation, and the two values must reach the password change request in the right roles. Screens that open it must use the factory name `newInstance`.

Right now the fragment imports its component and dependencies interfaces from a feature-local `di` package and `resolveColor` from `app.theme.ColorResolver.Extensions`. It overrides `getClassName()` as a function. It calls the view model with `newPassword`/`repeatPassword` argument names and hands observers over as `block`. It assigns `hint` and `error` directly on the custom input fields and calls `loadingButton.setLoading`. None of these match the shared code any more. The injector and dependencies now live in `app.di14` as `ComponentInjector` and `AppDependencies`. The colour extension sits on `colors.ColorResolver.Companion`, and the base fragment exposes `className` as a property.

For the DI types I alias the new names to the old local ones on import, `ComponentInjector as PasswordUpdateComponent` and `AppDependencies as PasswordUpdateDependencies`. The body of the fragment can then keep its existing references without churn. `ComponentInjector` is now `internal`, which is fine because this fragment is `internal` too. `AppDependencies` also changed its holder interface: it is now `Holder` with a `provideDependencies()` function instead of a `dependencies` property. `onPreCreate` probably looks the holder up, so I still need to check it against that shape.

The argument renames matter for more than compiling. The comments in the watchers say edits to `passwordInput` drive `verifyCredentials`, and that result is shown back on `passwordInput`. Edits to `confirmPasswordInput` drive `validatePassword`. So `passwordInput` is really the current password and `confirmPasswordInput` is the new one. The old labels, `newPassword` for the first and `repeatPassword` for the second, did not describe that. With the view model's new parameter names, `onPasswordsChanged` receives `currentPassText` from `passwordInput` and `newPassText` from `confirmPasswordInput`, in both watchers. `validatePassword` takes `password`. `changePassword` gets `oldPassword` from the trimmed `passwordInput` and `newPassword` from the trimmed `confirmPasswordInput`. Named arguments make this mapping explicit. I keep them rather than switching to positional calls, where a swapped order would compile silently. I should still check what the view model's match check does with the current and new texts.

The rest is mechanical. The observe helpers take `observer` instead of `block`. The error message stream goes through the fragment-level `observeViewLifecycle(liveData, callback)` form. The input fields now expose `setHint` and `setError` methods rather than settable properties. The loading button has a `loading` property. I leave the enable and disable logic around them untouched. In the form state, the button and both inputs are still disabled while loading. After validation, a null or failed result still shows the `toErrorDialogInfo` message and disables the button. A success still restores the hint colour and text and re-enables it. `toErrorDialogInfo` is now a `Fragment` extension that passes `requireContext()`, which is fine here because it only runs from observers while the view is bound.

The companion factory is renamed from `createInstance` to `newInstance`. Every caller that opens this screen has to switch, and I still need to search for them. Other screens are going through the same migration, such as the `util.ParentComponent` move and the renamed input APIs. This file has to agree with those same shared types.

A test should check that typing in the current-password field calls `onPasswordsChanged` with that text as `currentPassText`, and that typing in the new-password field calls `validatePassword` with the new text. Submitting should call `changePassword` with trimmed values in the old and new roles, not swapped. It should also check that a failed result with a null value still shows an error and disables the submit button, and that the loading state disables both inputs and the button.